MagicActivity's image loading code is hard to read and maintain. The loader field, its factory call, the cache helpers and the loading callback all use opaque one- or two-letter names. The callbacks are four overloads named only `a` and `b`, so the only way to tell them apart is by their parameters and log messages. Anyone changing how an edited file reloads has to guess which call does what. The same pattern appears in the other editor screens. I want this screen to use the image loading library's normal, readable API, with exactly the same behaviour as today.

Today `initImageLoader` gets the loader from `d_2.a()` and stores it in a field typed `d_2`. Before loading a file, the code calls `com.e.a.c.e.a` with `imageLoader.b()` and `com.e.a.c.a.a` with `imageLoader.d()`. The comment says these drop cached copies so an edited file at the same path is reloaded. It then calls `imageLoader.a(...)` with an anonymous `com.e.a.b.f.a`. Those names are unclear, and so are the four overrides. Two are both called `a(String, View)`-style: one takes only the view and one also takes a Bitmap. Two more are `a` with a `com.e.a.b.a.b` fail reason, and `b`. I can only tell which is start, complete, failed or cancelled from their signatures and the `Logger.info` text inside each body.

I'm mapping each call to its Universal Image Loader name, matching on those log messages and signatures. `ImageLoader.getInstance()` replaces the factory call. `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()` replace the two cache calls. `loadImage` replaces the load call, with a `SimpleImageLoadingListener` whose overrides become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The bodies stay as they are: `toggleProgressView(true)` on start, `false` on the other three, plus the existing logging and scaling logic.

One alternative is moving this screen to Glide, since StikerEdit already loads with it. I'm not doing that. The reload-after-edit behaviour depends on clearing both the memory and disk cache entries for the `file://` URI, and Glide would need a different invalidation approach. The goal is readability, not a library switch. The main risk is pairing the wrong overload with the wrong name, especially started versus cancelled, since both take just a URI and a view. I'll check each body's log line as I rename it. The `com.e.a` imports have to go, the new library imports come in, and the `try`/`Logger.logException` around `getInstance` stays.

The same rename has to happen in Edit_photo, ImageViewsActivity and StikerEdit. ImageViewsActivity uses `displayImage` because it targets an ImageView. Other files still need a look for leftover references, and the project's loader configuration needs checking so `getInstance` is initialised before these screens run. A test should pin down that a file rewritten at the same path shows the new content after reload. It should also check that the progress view is hidden after completion, failure and cancellation, and shown only on start.